Two problems with media slots. Image sequences are not detected correctly when the frame names have upper-case letters, or when the folder path has an underscore but the file name does not. Seeking inside a decoded audio buffer skips the wrong number of bytes, so playback starts slightly off the requested time.

For image sequences, the prefix is taken from the full path `first`, from `start` up to the last underscore, and then lower-cased. The last underscore may sit in the directory part, before `start`. In that case the substring bounds are wrong and can probably throw. The lower-casing can also stop the prefix from matching the real names of the sibling frames, depending on how they are compared. I want the prefix taken from `fileName`, from index 0 up to its last underscore, without changing case. The extension still comes from `first`, lower-cased as now. I still need to check how the listed names are compared against the prefix and extension.

For audio, `SAMPLE_DURATION_US` is `1E06 / frameRate` cut to a long. At typical sample rates that drops the fraction, and the whole-number division that follows drops more, so `diffBytes` drifts. At very high rates the duration could reach zero and the division would fail. I'd rather turn the time difference straight into frames with `timeDiffUs * frameRate / 1E06`, cut that to a long, and multiply by `bytesPerFrame` so the offset stays frame-aligned. Tests should cover seeking to a known time at 44100 Hz and checking the exact offset, plus a sequence in a folder with an underscore in its path and mixed-case frame names.